On the dashboard, several widget kinds all render as the same plain card. A metric shows only its title and raw value, with no state colour or indicator. Parking counts get no occupancy view. A "what now" suggestion always shows its entry title, even when the app knows the action behind it. Metrics should read like status cards, coloured by their state only when they have one. Parking should show whether it is empty, quiet or busy, with the number of taken spots. Suggestions with a known action should show that action's label. Users then get the meaning at a glance, not bare text.

Today `getItemViewType` in `WidgetAdapter` maps only bookings, assets, events, posts, companies, contacts and documents to dedicated holders. `WidgetContent.Metric`, `WidgetContent.ParkingCountsItem` and `WidgetContent.WhatNow` fall through to `CARD`. The generic card builds a title and subtitle pair for each item. A metric becomes `metric.title to metric.value`, a suggestion becomes `entry.title to null`, and parking counts probably end in the `else` branch with nothing useful. There are already holders for richer views: `StatusWidgetHolder`, `ProgressStateViewHolder` and `ActionLabelViewHolder`. But they read content types the adapter never produces (`StatusContent`, `OccupancyContent`, `ActionLabel`), so they can't be used as they are.

I'm updating those holders to read the current content types. The status holder will take `Metric.getMetric()`, the occupancy holder `ParkingCountsItem.getCounts()`, and the action holder `WhatNow.getAction()`. I'm also fixing the `BuildingConfig` and colour-resolver calls they make. I'll reuse these holders rather than add more branches to the card builder. The card only has two text lines, and can't carry a state colour, a hidden indicator or a badge. In the adapter I'm adding three new view types, `STATUS`, `OCCUPANCY` and `ACTION`, each inflating its own layout. The `Metric` case in the card's title mapping can no longer be reached, so it goes. The `WhatNow` case stays, because it is still used.

The main edge case is the action holder. It reads only the first entry and switches on its action, so a null action throws. A suggestion must go to `ACTION` only when `content.action != null`, and otherwise stay on `CARD` with its title. To check that inside the `when`, I bind the subject as `val content` so it smart-casts. On the metric side, the holder shows "-" for `ValueType.EMPTY` rather than the raw value. It should colour the value and show the state image only for `ValueType.STATE`. Parking with zero total spots must not break the share calculation. The occupancy holder's badge background depends on `BuildingConfig`, so that needs to be set before binding.

A Robolectric test should inflate the real layouts and bind each holder directly. For metrics, it should check that a `STATE` value with a red colour comes out red with the state image visible. A `NUMBER_ONLY` value should stay neutral with the image gone, even when it has a colour. An `EMPTY` value should read "-" with its line hidden. For parking, the subtitle and badge should read "Empty 0", "Quiet 4" and "Busy 5" for 0, 4 and 5 taken of 20 spots. The zero-spot case should also read "Empty 0".